When a GET request made through JsonRequestProxy_Get is cancelled, it stays registered in the shared request holder. It should be released on cancellation just as it is on a response or an error. Otherwise cancelled requests pile up and their proxies are kept alive.

Right now the send path adds jsonRequest to the queue and then registers it with JsonRequestProxyHolder. The comment says only onResponse or onErrorResponse remove it. cancel() just calls jsonRequest.cancel(). A request cancelled in the queue probably never delivers a response or an error, so neither callback runs and the holder keeps the entry for good. I'll remove it from the holder inside cancel(), under the existing null check, which now needs braces. I'll also update the comment to list cancel as a removal path.

Removing the entry at the cancel site is simpler than having the holder prune cancelled requests. A cancel can come before send, when jsonRequest is null, and then nothing happens. It can also come after a callback has already removed the entry, so I still need to confirm that the holder's remove tolerates a missing entry. The other proxy variants probably need the same fix. A test should send, cancel, and check that the holder no longer contains the request.